The place-ranking code uses misleading names. The computed ranking score is stored in a variable called `dist`. The `PlaceDistance` constructor's parameters are named `location` and `distance`, yet they fill the distance and score fields. Readers can easily mix up distance and score. Rename everything so each name says what it holds, with no change in behaviour.

In PlaceFinder, the value `place.getRank() + 500000 / (500.0 + distance)` is a score, not a distance. It is still called `dist`. It is passed as the last constructor argument and compared against `getScore()` of the last list entry. The `PlaceDistance` constructor makes this worse. Its second parameter is `location` and is written to `distance`. Its fourth is `distance` and is written to `score`. So a call site that looks right reads as if it passes the distance twice. `insertSorted` in PlaceDistanceList also keeps `d.getScore()` in a local named `dist`.

I'll rename the locals to `score` and change the constructor parameters to `distance, rank, score` so they match the fields. I won't reorder the arguments, because keeping the positional order means no caller's meaning changes. The `rank` parameter is not stored in any field I see. I'll leave that alone here; it probably needs a separate look. Other callers of the constructor still need a check to confirm they pass arguments in that order. A test should show that `getScore()` returns the fourth argument and that the sort order stays the same.